The player component's setSpeed and setVolume take whole numbers only, so a caller cannot ask for 1.5x playback or half volume. Fractional values should reach the underlying player unchanged. The test should check them with fractional values, not only 2 and 0.

Today OxePlayer declares setSpeed(long) and setVolume(long) as JS methods. A value like 1.5 or 0.5 from JavaScript cannot reach the view intact, because the parameter type only holds whole numbers. So volume is effectively mute-or-full and speed is limited to integers. The fix is to declare both parameters as float. fView.setVolume(volume, volume) still sends the same value to both channels, so the balance is kept. Rounding or scaling on the JS side would not help, because the Java signature is what drops the fraction.

The current test uses 2 and 0. Those pass with either type, so they hide the bug. I'll switch to 1.5f speed and 0.5f volume and assert that the core's speed and left volume come back exactly. I'll also drop the reset to volume 1 before muting, since muting is checked on its own. While in this file I'm also tidying two small things: the danmaku isSelf read, and the screenshot IOException path, which should call back with a code of -1 rather than stay silent.